The hot-list activity no longer compiles against its base list-detail activity. The base now declares the page name and the tracking page keys and values as getter methods, not as overridable properties. The screen must build again and report exactly the same tracking data as before.

MrcHotListActivity supplies pageName, pageKeys and pageValues as Kotlin property overrides with custom getters. Its base, MrcBaseListDetailActivity, probably now declares them as plain getPageName(), getPageKeys() and getPageValues() methods, likely Java-style. A Kotlin property cannot override those methods, so each one becomes an explicit function override. Making the values backing fields does not work either, because the keys and values are read on demand. pageValues depends on source, which initTopUIData fills in from the intent after construction. So I keep them computed on every call, including the null-to-empty-string fallback for source. I return MutableList<String>, which fits a Java List return. I keep PAGE_NAME as the name.

The same signature shift goes through other screens. SearchBookActivity, ReadingClubFragment, the shelf fragments and the music-play activity all get the same treatment, and callbacks now take List rather than MutableList. Call sites that read pageName as a property still resolve through the getter, so they stay as they are. A test should check that screen tracking for this activity still gets PAGE_NAME, the single KEY, and the source value, or "" when the intent has none.